The sound player misbehaves in a few places. Shrinking the slot count with resize breaks, because it tries to copy more old slots than the new arrays hold. A freshly built player asked to loop still plays only once. Players that are dropped or replaced are never closed, and load leaves its stream open. Sound slots should shrink cleanly, loop when asked, and release what they no longer use.

In SoundPlayer, resize copies the saved bytes and types for every i below the old count into arrays sized to the new _count. Shrinking therefore runs past the new arrays. I will also bound the copy by _count, and close the existing players before replacing the array, since the doc already says they are discarded. In play, the loop count is set only when the state is neither STARTED nor UNREALIZED, but a freshly created player is unrealized, so play( i, true ) on a new player never loops. I will drop the UNREALIZED condition so only a started player is left alone. Each catch branch that nulls a slot should also close that player. load should close its stream in a finally block. The stream may still be null there if opening failed, so the close needs its own try. playerUpdate should become synchronized so it does not race with play over the players array.

The tests should pin down two things. First, after resize( 3 ) slot 2 still plays and becomes current, while load( 5 ) returns false. Second, an unrealized player that fails to start is given a loop count of -1 and a level of 33, and is then cleared from its slot with current back at -1. To get there, the existing failing-player test needs to report UNREALIZED, record setLoopCount, and call play with looping on.